The alert service's route-timing code is hard to follow because its names don't match what they hold. The database field is called `dh`. The running sum of segment distances is called `hour` even though it holds a distance, not a time. The list of per-leg totals is called `temps`. The notification helper takes a single position but calls it `positions`, and the local notification manager is called `manage`. I'd like these renamed so they say what they hold, with comments kept accurate, and with no change to behaviour, notification content, extras or countdown timing.

Today `onStartCommand` does the following when the position isn't -1. It opens a `StationDatabase` into the field `dh`, then walks adjacent station pairs from that position. It strips a trailing "Z" from names that mark stop points and looks up each segment with `findDistance`, trying the reversed key if the forward one has no distance. It adds the result into an int named `hour`, which is reset to 0 whenever the current station ends in "Z". When the next station ends in "Z", it appends that sum to a `List<Integer>` called `temps`. Afterwards each entry is divided by 11 to give countdown seconds in `waitTimes`. Nothing in that loop is an hour or a temperature. The value is a distance, and the list holds one summed distance per leg between marked stops. Anyone reading `hour / 11`-style code, or the comment explaining the conversion, has to work out the real meaning again.

The cause is purely naming, so the fix is renaming and nothing else. I'll call the field `database`, the accumulator `distance`, and the list `legDistances`, with `legDistance` as the loop variable. In `showNotification` the parameter `positions` becomes `position`, since it is one int that goes into the "po" extra. The local in the stop receiver becomes `manager`. I'm keeping the field rather than making the database a local. It is tempting, because the close at the end of `onStartCommand` checks it for null and the countdown thread doesn't use it, but that changes structure, and this pass should stay a pure rename that is easy to review.

The comment about the sum restarting at a stop point names the list, so I'll update it to say `legDistances` and rewrap it. The worked example in the divide-by-11 comment stays as it is because the arithmetic doesn't change. The Chinese notification strings, the "stations", "po" and "from" extras, the notification id 1, and the special case for the 广渠门外T九龙山 key all stay exactly as they are. Nothing outside the class reads these private names, so no callers need to change.

One edge case to be careful of: `distance` is also the name of `RouteRecord`'s field and the "distance" column. My local doesn't shadow anything in this class, and `record.getDistance()` stays a method call, so there is no conflict. I just need to make sure the rename catches every use of `hour` and `dh`, including the `findDistance` calls and the final `close`. A missed one would simply fail to compile, which makes mistakes easy to spot.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. `RouteRecord` stores start and end names in fields called `startTime`/`endTime`, and `StationDatabase` uses the same misleading locals when splitting "starttoend". `findStationInfo` takes a parameter called `starttoend` but queries the "nameline" column. In `StationInfoActivity`, `busLines` holds per-line station info and `kaadressView` should be `cardAddressView`. Smaller typos (`boyds`, `originlText`, `alerdialog` as a variable) get corrected too. Resource ids such as `tv_kaaddress_station` and `LayoutIds.alerdialog` keep their names, since renaming them would touch layouts.

A test should pin the behaviour, not the names. For a station list with "Z" markers and known segment distances, including one stored only in reverse, the computed wait times should equal each leg's summed distance divided by 11. The first notification should carry the given position under "po" along with the stations list. A stop broadcast should still cancel notification id 1. These results should be the same before and after the rename.